When someone signs in and their user record has an avatar address, nothing checks that the picture is actually fetched, kept on the user and announced to the rest of the app. Screens such as the community profile tab depend on that announcement to replace the default icon. The circular, bordered crop used for avatars and the JPEG encoding used when saving them are also untested. I want the whole path covered: sign-in starts an asynchronous avatar load, the loaded picture is announced and then available from the user, and the rounded, saved copy comes out right.

As I understand it, setting the login user through LoginManager.setLoginUser starts a background fetch of the user's headUrl. The user's avatar stays null until that fetch finishes. When it does, the bitmap is probably stored on the User and posted through NotificationCenter under "kt.avatar.changed", with the bitmap as the event's data. The image tests already run against a local HttpServer at base and wait on asynchronous loads with await, so I can follow the same pattern. I'll point headUrl at an image on that server.

The test signs in a user whose headUrl is base plus "me.png" and registers an Observer for "kt.avatar.changed". Right away it checks that getAvatar() is still null, which shows the load is asynchronous. It then waits until something has been posted and checks that the posted object is the same instance getAvatar() returns. Checking identity rather than equality proves there is one bitmap in play, not a copy made for the notification. I remove the observer and reset the login user to null before the rounding and JPEG assertions. Otherwise a failure would leave global state behind for other tests, such as the community window test that watches the profile tab change its drawable.

For the rounding step I call BitmapUtil.createCircleBitmapWithBorder on the posted bitmap with a 2-pixel white border. I expect a 90-pixel-wide result. The corner pixel at (0,0) should be fully transparent (0), since it lies outside the circle. The centre pixel at (45,45) should be Color.RED, which assumes the served me.png is a solid red image of a matching size, so that fixture probably needs a look. Finally, bitmapToJpeg at quality 90 should produce bytes that BitmapFactory decodes back to a height of 90. That pins down that the saved form really is a valid image and keeps its dimensions. The test needs imports for BitmapFactory, LoginManager, User, Event, NotificationCenter, BitmapUtil and java.util.Observer.